The shared lib moves view injection out of its old inject package. The annotation now lives under the annotation package and takes a named id, with an optional click flag, while the injector lives under core. DeviceAdapter and the other adapters still use the old imports and the positional annotation form, so they no longer compile against the lib. They need to build and bind their row views as before.

DeviceAdapter's DeviceViewHolder marks four fields with ViewInject and a positional resource id: nameView, connectView, stateView and signalView. Those ids are the sidebar name, connect, state and signal views. The imports still point at com.calbenex.lib.inject. In the reworked lib, ViewInject sits in com.calbenex.lib.annotation with an int id() member and a click() flag that defaults to false, and ViewInjector sits in com.calbenex.lib.core. Because the member is id rather than value, the shorthand @ViewInject(R.id.x) no longer compiles. Each use has to spell out id =.

I keep the same annotation name and only fix the imports and attribute syntax. The new injector sets a field from root.findViewById through reflection, walking up the superclasses. None of these holders need click wiring, so leaving click at its default keeps behaviour as it was. The other adapters and dialogs need the same import and attribute edits. The dialogs also change setTitleColor and setHeaderColor to setThemeColor. A simple check is that inflating a device row fills all four fields.